The ActivityGamesearchBinding class exposes its views under descriptive names such as accountRecyclerView, deleteImage, historyLayout and gameTitleText. These are not the names view binding normally derives from layout ids, so calling code written against the id-derived names, like imgDel, llHistory, rvSearchHistory or tvGametitle, cannot find the fields. The sibling search and detail bindings have the same mismatch. The public fields should carry the names that come from the layout ids, so the binding stays consistent with its siblings and predictable for anyone who knows the layout.

Right now the private constructor of ActivityGamesearchBinding takes its views through parameters with descriptive names (accountRecyclerView, dataRecyclerView, deleteImage, historyLayout and so on) and stores each one in a public final field of the same name. Only rentSearch, scrollView, titleBar and rootView already look like id-derived names. Any caller that expects dataAccountrcy, dataRcy, imgDel, llHistory, llHotSearch, llLocold, llSearchData, rvSearchFound, rvSearchHistory or tvGametitle will not compile. The field names, not the views, are the problem.

I'll rename only the public fields and leave the constructor parameters alone, assigning for example this.imgDel = deleteImage. That keeps the constructor signature and whatever builds the binding, probably a bind method, unchanged, so the fix stays small. Renaming the parameters as well would look cleaner, but it only enlarges the edit, for no gain to users. ActivityShopSearchBinding does it the other way round: its parameters already carry the id names. So within this binding the parameter and field names will differ, which is fine but worth knowing. The odd id spellings such as dataAccountrcy, llLocold and tvGametitle are kept exactly, irregular casing included. Tidying them would defeat the point of matching the ids.

The same renaming goes into the sibling bindings: ActivityShopSearchBinding, ActivityRentSearchBinding, FragmentRentAccountCollectionBinding and ActivityShopDetailBinding. The last one also starts storing rateLayout, and its doc comments get updated. Within this file, the nested comment on rentSearch still holds, since that field keeps its name. Every activity or fragment that reads the old fields (gameTitleText, searchHistoryRecyclerView and the rest) has to switch to the new names. I still need to search the project for those uses, because any I miss will stop the build rather than fail quietly. Because every view is still assigned to exactly one field, nothing changes at runtime.

A test should inflate or bind the game search layout and check that each renamed field is non-null and holds the view for its matching R.id. That mostly guards the mapping of parameter to field, for example that rvSearchFound and rvSearchHistory were not swapped. Swaps like that are easy to make when two recycler views share a type, and the compiler will not catch them.